In the TSA verify path, the request parameters are built in a map named `signParamMap`. The same signing-flavoured naming runs through the HTTP layer, where every request URL parameter is called `signUrl`. That wording misleads anyone reading verify, certification-info or generic request code. Names should describe what the values are for, with no change in behaviour.

In `LocalPathTsaSigner`'s verify method, I build a map holding the replaced absolute path of the signed PDF under the key "signedPdf". I then POST it to `property.getVerifyUrl()` and parse the response into `TsaValidation`. The map is named `signParamMap`, which looks like a copy from the sign method. It makes the verify call read as though it sends signing parameters. The cause is the same in `HttpService`, `AbstractHttpService`, `DefaultHttpService` and `MultipartHttpService`: every method names its URL `signUrl`, even though these services serve any endpoint. `DefaultHttpPkiSigner` calls its text-plain service `multipartHttpService`.

I am renaming locals and parameters only: `verifyParamMap` here, `requestUrl` in the services and their javadoc, and `httpService` in the PKI signer. The map key "signedPdf" stays, because the server expects it. Other callers of these services probably carry similar names and are worth checking. No behaviour changes, so existing tests should pass untouched. At most, a test can pin down that verify still posts "signedPdf" to the verify URL.